The topic-following presenter no longer builds against the shared libraries it uses. The device-id helper, the route-flag helper, the attention cache method, the view's property for the selected tab, and the subscriber's failure callback have all been renamed or retyped elsewhere, and some model fields are now nullable mutable properties. The presenter should compile again and behave as before: same topic list request, same tracking value on cards, same attention caching, and the same failure handling. Other code also needs to be able to set whether tabs are enabled.

Today the presenter reads the device id through `ClipHwIdHelper.getDid` into a non-null `String`. It gets the play flag from `ApiSystemHelper.getFlag`, records followed users with `AttentionCache.addUids`, and stamps every card's `commonArgs3` with `mView.tabsBean?.trackValue`, falling back to an empty string. Failures of the `ApiSubscriber<TopicFollowingInfo?>` and of the web-component subscriber are handled by overriding `onFailure`. All of these names have moved in the libraries the presenter depends on. The sibling media picker and filter header code is being moved the same way: `onFailure` becomes `onError` there, and `tabsBean` becomes `currentTab` in `TopicFilterHeader`. So this is a rename-driven repair, not a change in behaviour.

I am mapping each call to its new counterpart one for one. The device id now comes from `DeviceIdStore.getInstance().getDid(context)`, which returns a nullable value, so the field becomes `String?`. `FollowingNetApi.getTopicList2` then receives a nullable `deviceId`. Its parameter type still needs a look to confirm it accepts null. If it does not, I would rather find out at compile time than force `!!` here. The flag comes from `FollowingRouteHelper.getFlag`. The attention list goes to `updateFromAttention`, which I assume keeps the same meaning as `addUids`. That is worth checking in the cache class. The view accessor becomes `currentTab` in all four places: the three `commonArgs3` assignments and the `isPicType` check in `addActiveUsersCard`.

Two nullability changes come from the models. `ActiveUsersResp.active_users` and `TopicWebBean.component_types` are now probably mutable nullable properties, so Kotlin will not smart-cast them after the null check. I add `!!` right after the existing guard. The guard already rules out null, unless another thread changes the field in between, and these objects are built once from a response. I am not adding local copies or reworking the checks, because the existing guard structure is fine. `FollowingCard<Any?>(-11018, data)` becomes `FollowingCard<TopicWebBean>` so the card's type matches what the web-component card expects. The `-11003` active-users card stays `FollowingCard<Any?>`.

The subscriber's generic argument changes from `TopicFollowingInfo?` to `TopicFollowingInfo`. That probably reflects a non-null bound on the new `ApiSubscriber`. Any null check on `data` inside the success callback should still compile, but I will check that it is not now flagged as redundant. In the web subscriber, `onFailure` becomes `onError`, still calling `cardFilter.complete(2, true)`. If I missed this override, it would no longer compile, because a Kotlin `override` of `onFailure` would override nothing. That is the easiest mistake to make here.

Separately, `tabsEnabled` loses its `private set` so callers outside the presenter can toggle it. I will look for whoever is meant to write it and make sure nothing depended on it being read-only.

For tests, I want to pin down a few things. Cards get `commonArgs3` equal to `currentTab.trackValue` when a tab exists and an empty string when it does not. That includes the filtered painting (type "2") and clip (type "16") lists. `updateFromAttention` is called with the response's attentions. A web-component error still calls `complete(2, true)`. A web bean with a non-empty `component_types` produces a `-11018` card, and one that is empty produces `updateCard(null)`. A null device id should also flow through to the request without crashing.